Users can turn ads off with the "remove ads" switch in settings, but the app has no single way to ask whether that choice is in effect. Ad-showing code needs one clear answer that reflects the stored switch, so a user's choice is respected.

FontSettingsHelper already wraps stored settings. One example is the font install mode, read through SettingsStore.getInt with a default. The settings screen stores the ads choice as a boolean under "ads_enabled". In SettingsStore, getBoolean treats a key that was never stored as true, so on a fresh install ads count as enabled. The "remove ads" checkbox is the inverse of that value. I want a static helper here that returns the negation of the stored switch. That keeps the key string and the inversion in one place, rather than having each ad site read "ads_enabled" itself and risk getting the sense backwards.

The store now lives in com.bradevo.settings, so the import has to move from the old prefs package. Any other users of the old location probably need the same fix, and I still need to look at which ad-showing code should call the new helper.

A test should cover three cases. With nothing stored, ads are not hidden. After clicking the remove-ads row, they are hidden. After clicking it again, they show once more.